The shared market-pair chooser bottom sheet in the coins_pair_chooser package is named RenlaViaChooserBottomSheet, a name that says nothing about what it does. It should be named after what it does, choosing a coins pair, consistently for every caller (open orders, history, margin, bots). That way readers can tell what the sheet is for.

In the open orders tab sheets, the chooser is reached through RenlaViaChooserBottomSheetKt.RenlaViaChooserBottomSheet. It gets three literal flags (true, false, false), the marketId, the sheet, selection and action lambdas, the composer, and the trailing 3456 and 19 masks. The name is unclear and doesn't match the coins_pair_chooser package it sits in. I'm renaming the composable and its Kt holder to CoinsPairChooserBottomSheet so the name says what it is. A local wrapper or alias would leave two names for one thing, so a rename is better.

This is a pure rename. The argument list, including the 3456 and 19 masks that must stay in step with the parameters, stays exactly as it is. Every caller has to move together: the margin fees history, margin open orders, bot open orders, positions history, orders history and margin positions sheets. Local names like renlaViaSelectChanged in the fees sheet should probably become coinsPairSelectChanged as well. A build check that no reference to the old name remains is the useful test. The sheet behaviour itself is unchanged.